A few spots in the main activity use local names that say nothing about what they hold. The timer callback that turns on security mode after a first login takes a parameter called `l1`. The badge logic that decides whether the "mine" bubble is visible reads three view tags into `tag`, `tag1` and `tag2`. Readers have to check the comment above to learn which slot is which. These should carry descriptive names so the code reads on its own. Behaviour must stay exactly the same.

In the first-login path, a 300 ms `Observable.timer` on the io scheduler is observed on the main thread. Its emitted value goes into `autoEnableSecMode` under the name `l1`, which is unclear and easy to misread as `11`. Calling it `tick` says what it is: the timer's single emission. In the badge method, three tags are read from `updatePaoPaoView`: `ViewIds.mine_pop_one`, `mine_pop_two` and `mine_pop_three`. The comment says these are set by update checks, by requests from other boxes and by unread feedback. The bubble shows if any tag is non-null and true, and the text is always cleared. The locals are just `tag`, `tag1` and `tag2`, so I want `updateFlag`, `requestFlag` and `feedbackFlag` to match the comment.

I am keeping this to renames only. I considered pulling the repeated null-check-and-unbox into a helper, or using `Boolean.TRUE.equals`. That would change the shape of the expression, and a pure rename is easier to review. The boolean expression keeps its structure and precedence: each `&&` binds tighter than the `||` between them. An unset slot still reads as false. The `(Boolean)` casts stay as they are. I am not defending whatever a non-Boolean tag would do, only leaving that unchanged.

Nothing else has to change, since these are locals and a lambda parameter. The same kind of cleanup is going into the Kotlin phone-input screen, where `r` becomes `result`. No new test is needed beyond the existing behaviour. If one exists, it should still check that the bubble shows only when at least one of the three tags is true, and that the text ends up empty.